On the device connection screen, when a saved open network is picked first, only the password field and its hint are hidden, so the rest of the password row stays on screen. Also, if Wi-Fi is off when the screen opens, its views are never set up, so the screen stays broken after the user turns Wi-Fi on. The whole password row should hide for open networks, and the screen should work either way.

Right now the scan-results handler picks the saved 5 GHz or 2.4 GHz network and reads its type with `getSecurityType`. For type 2, the open case, it hides only `passwordInput` and `passwordHint`, and shows them again otherwise. Anything else in the password row stays visible, so an open network still shows a partial password area. I want to toggle the containing `passwordLayout` instead, so the row appears and disappears as one unit. The field itself then never has its own visibility changed. I still need to check that the spinner's selection path and any other places that toggle these views use the same container. Otherwise a field hidden in one path could stay hidden when the layout comes back.

The second problem is in setup. `initViews()` runs only in the else branch, where Wi-Fi is on or there is no Wi-Fi manager. With Wi-Fi off, `showWifiAlert` appears and nothing ever initialises the views. Code that later touches those fields, probably the scan receiver once Wi-Fi returns, then works against views that were never set up. I could call `initViews` when the alert is dismissed, but calling it unconditionally after the alert check is simpler and covers every path. The alert still shows first. I'll also update the comment above that check.

A test should save an open network as the 2.4 GHz SSID and scan it next to a secured neighbour. It should check that `password_layout` is INVISIBLE at first. After the secured entry is selected, it should check that both `password_layout` and `edit_password` are VISIBLE.